Every call to the translation helper `t` in the utility formatters and error mapping is followed by an explicit `as String` cast, often wrapped in extra parentheses. The same pattern appears in the download code's toast and task error messages. This adds noise at dozens of call sites, hides the real string handling, and makes every new translated string repeat the same boilerplate. Translated text should be used directly as a string wherever it is consumed. Behaviour must stay the same: the same keys, the same placeholder substitution and the same fallbacks.

Today `formatFileSize`, the count formatter, `formatRelativeTime` and `mapApiError` all get their text from `t(key)` and cast it with `as String` before returning or building on it. Where the result is used further, the cast needs its own parentheses. Examples are `(t("time.minutesAgo") as String).replaceFirst("{n}", ...)` and `toFixed(1) + (t("number.million") as String)`. The download code does the same when it builds a toast title and when it sets `task.error` for an MD5 verification or calculation failure.

The casts exist because `t` was probably not typed as returning `String` at these call sites. That is why every caller had to assert it. I am making sure `t` is typed to return a plain `String` for these callers. Once it is, every one of these casts is redundant and the compiler probably flags it as a useless cast. I will still check the declaration of `t` to confirm its return type before removing anything. If `t` still returned something wider, dropping the casts would either fail to compile or silently change overload resolution. That applies most to `+` concatenation and to `replaceFirst`.

The other option is to keep the casts, or to wrap `t` in a second string-returning helper. Either would leave two ways of getting translated text and keep the noise. Fixing the type at its source means every caller gets a `String` for free. The code itself points this way, since every single use already treats the result as a string. So I simply drop the casts and the parentheses that only existed to scope them.

A few spots need care. In `formatRelativeTime`, the chained `replaceFirst` calls for `{n}`, `{month}` and `{day}` must still run on the translated text, so the call order must not change when the parentheses go. In the count formatter, `toFixed(1) + t(...)` must still be string concatenation, which holds once `t` yields `String`. In `mapApiError`, `fallbackKey` is dynamic, so I need to know what `t` returns for a missing key. It presumably returns some string such as the key itself, but that still needs a look. It matters because the old cast would have thrown on a non-string value, and the new code relies on the type to guarantee a string. The catch blocks that return `t("common.unknown")` keep the same fallback.

Beyond this file, the download module's `toast` helper and `onDownloadComplete` need the same cleanup, so that `ShowToastOptions(title = ...)` and `task.error` take `t(...)` directly. Any other module that casts the result of `t` should be swept too, or the build may carry useless-cast warnings. I will search the project for `t(` followed by `as String` to catch the rest.

Tests should pin down that the behaviour is unchanged. `formatRelativeTime("")` should return the `common.unknown` text. Recent times should give the just-now text. Minute, hour and day differences should have `{n}` replaced with the floored value. Older dates should give the month-day text with both placeholders filled. The count formatter should still add the million or thousand suffix at the same thresholds. `mapApiError` should map its English and Chinese messages to the same error keys. It should also return the fallback translation for null, empty and unmatched input. A build check should confirm that no cast warnings remain.